The printer driver interface that the receipt printers call is named as if it were a permission helper. Printing text goes through `hasPermission`, font style through `setStateFlag`, alignment through `isConnected`, and so on. This makes the sales summary printer, and others like it, hard to read and easy to misuse. The methods should be renamed to say what they actually do on the printer. Printed output must not change.

In the sales summary printer, the body text is sent with `printer.printer.hasPermission(...)`, and the font is reset with `setStateFlag(0, false)` before the table and before the footer. Nothing in those names says "print" or "font", so a reader has to already know what each call does. The cause is the interface, `PrinterPermissionHelper`. Its methods carry permission-style names while the implementations drive a receipt printer. I'm renaming them on the interface itself, and in `DefaultPrinter` and every caller, not wrapping them. A wrapper layer would leave the misleading names in place for anyone implementing the driver. The renames include `hasPermission` → `printText`, `setStateFlag` → `setFontStyle`, `isConnected` → `setAlignment`, `isFlagSet` → `setFontSize`, `setEnabledFlag` → `setBold` and `isAvailable` → `printLineNoLineFeed`.

This is a pure rename. The arguments, the call order and the `LineFormatter` column widths stay exactly as they are. That also goes for the spend-detail, modified-order and sales-stats printers and for `DefaultPrinter`. Each concrete driver implementation probably needs the same renames, and any remaining callers still need a look so they compile. The interface keeps its `PrinterPermissionHelper` name for now. A test should pin down behaviour, not names: a fake printer that records calls should see the same text strings and font-style arguments in the same order as before, for example `setFontStyle(0, false)` before the formatted table.